When a DNS shortcut's saved config JSON is malformed, starting the local DNS VPN service publishes the Connecting state and then throws during parsing. The UI is left showing "connecting" forever. A bad config should instead end as a clear failure disconnect that identifies the cause as a malformed config.

In the start path of LocalDnsService, when the shortcut has a configJson, I call applyState(ServiceState.Connecting()) first and then parse with parser.fromJson into a DnsConfig. The existing comment already admits the problem: if Gson throws, nothing undoes Connecting, so the stale state stays. I want to keep publishing Connecting early, since the user should see feedback right away. So rather than moving the state update after parsing, I'll wrap only the fromJson call and catch JsonParseException. Gson's syntax and type-mismatch errors probably extend that class. On a catch I'll route through binder.disconnect with StopCause.Failure("CONFIG_MALFORMED"), so failure reporting goes through the same path as other stops, and then return START_STICKY early.

I still need to check that disconnect really publishes a terminal state when no connection was ever started. I also need to check how STICKY interacts with a restart that will hit the same bad config. A test should feed malformed JSON and assert that the final state is a failure with CONFIG_MALFORMED and that vpnConnection.start is never called.